The voice note screen can only show an existing note: its title and text, read from the local table. There is no way to record a new voice note from the note list's "new note" button. Users need to record from that screen, and to pause and resume the recording. While recording they should be able to mark moments from a gesture pad (a favour, a task, a key point) and remove a mark they didn't mean. Saving should store the titled note with its items locally and get the recorded audio merged and uploaded, so a fresh recording reaches the server.

Today RecorderEditorActivity is a viewer. It loads the note named by the "noteId" extra through NoteDataManager and shows its title and text in a ScrollView of TextViews. Without an id it just opens empty. "local" and "mediaTime" come in from the player, and the result is always OK so the list reloads. Nothing here touches a microphone, keeps a list of items, or writes a note back, so the list's "new note" button leads nowhere useful.

I'll turn the activity into the editor. It binds RecorderService and drives it from one record button: a tap starts, pauses and resumes, and each resume begins a new segment. The note's items live in a list behind a RecyclerView with VoiceNoteItemAdapter. The activity implements NoteItemListener so a row's remove button, or DEL in a row's edit field, can drop that item. The gesture pad adds a marker after a time divider stamped with the recording time: a swipe up gives a favour, a swipe right a task, a double tap a key point. Because a tap has to wait out the double-tap window, I keep the press count and a Handler.

I could merge the segments inside the activity at save time, since it already knows their paths. I won't. A merge can take a while, and the activity finishes right after saving. Instead the note is saved with status 0, "combining", and the segment paths go to CombineAudioService. That service puts them after any earlier local recording of the note and queues the upload. A note saved without a new recording goes straight to status 1, waiting for upload. New notes get "voice_" ids that exist only locally. The "noteId" extra still opens a saved note, now with its title and items.

There are edge cases to watch. Removing a task leaves its preceding divider in place, which I think is acceptable because the divider is just a time stamp. A pause before save must close the current segment so the file is complete before its path is handed over. Swipes need a move threshold so they are not read as taps, and two swipes in a row must not count as a double tap.

The test I'll add to MediaJobsTest covers the whole path through the app. It starts an AppServer, logs in and opens the list via OpenNoteList. It clicks the new-note button, binds RecorderService through the shadow application, and records. Robolectric's AudioRecord serves as the microphone, and a ShadowMediaCodec pass-through serves as the AAC encoder. The test waits until the segment file at PathUtils.getSegmentPath(noteId, ".aac") has content. Then it swipes up, swipes right, and sends DEL on row 3, the task. It pauses and saves. The swipe helper idles the main looper 500 ms after each gesture so the double-tap check has run out.

The test pins down these results. The saved note keeps the title "Weekly meeting" and status 0. Its noteObjects are exactly DIVIDER, FAVOUR, DIVIDER. The started CombineAudioService intent carries exactly the one segment path in the audio_path extra. The editor is finishing. Finally, the test deletes the local note, because the voice-note table is a singleton and the next server hands out the same user id.